The personal profile repository no longer builds against the code it depends on. The shared token storage, the profile-change callback hook, the subscribe request body, the profile network service, the subscribers/following mapper and the repository interface have all moved to different member and parameter names or signatures, and this class still uses the old ones. The profile repository should compile against them again and behave exactly as before: the same ids go to the server, the own-profile reload still happens, and the own-account flag still goes with subscriber and following lists.

Today ProfileRepositoryImpl reads the user id through token.getUserId() and falls back to EMPTY_ID, which is -100. Its init block registers a reload of the own profile through a setter, setUpdateUserInfoAfterChanges, and launches the reload in MainScope. Subscribe and unsubscribe build a SubscribeBodyDto with followerId and followingId and pass it to the service as body. The subscribers and following loaders call the mapper with entity and isDisableBackButton. The application count is requested with userId, and chat creation passes body. Neighbouring repositories such as the feed, settings and map ones are being moved to the same reshaped APIs. So this is the profile module's part of one alignment. It is not a behaviour change.

The cause is that the shared pieces now expose different names. ApplicationToken has a userId property where there was a getter method. The profile utils hold updateUserInfoAfterChanges as an assignable callback property where there was a setter function. This matches SubscribersFragment, which now assigns adapter callbacks directly. SubscribeBodyDto now takes myId and anotherUserId. The service's subscribe, unsubscribe and createChat parameters are named subscribeBody and createChatBody, and countOfApplications takes organizerId. The mapper's parameters are dto and ownAccount. Named arguments don't resolve against the new names, so every call site here has to follow.

I could switch to positional arguments and stop depending on parameter names. But named arguments are what guard the two same-typed Int ids in SubscribeBodyDto against being swapped. Keeping them named, with the new names, is worth the churn. For the callback I simply assign a lambda to the property. A wrapper setter that keeps the old shape would only hide the new API. The comment that mentions isDisableBackButton has to say ownAccount now, so it still matches the code.

The interface's loadUnSubscriberUsers now takes a non-null text: String, so the override has to drop the nullable type or it no longer overrides. Any caller that passes null, probably a view model passing an empty search, still needs a look. I also have to check that the service's parameter for that call accepts a non-null String without trouble. Mapping is the other risk. myId must land in the slot that means the follower and anotherUserId in the one that means the user being followed. The DTO's serialized field names, probably fixed by SerialName annotations, need a look so the JSON the server receives is the same as before. Likewise organizerId must be the same query key countOfApplications sent before.

Some behaviour stays as it is and I'm not touching it. The id falls back to -100 when the token has none, and the server decides what happens then. The reload still runs in an uncancelled MainScope and drops its Resource, so a failed reload leaves the cached profile in place. After a successful subscribe or unsubscribe the local counters are still adjusted by ONE_MEMBER and nothing is reloaded. A null userId still means the signed-in user's own list, and ownAccount comes from userId == null just as isDisableBackButton did.

Tests should pin down that subscribeToUser sends a body whose myId is the token's userId and whose anotherUserId is the argument. They should also cover the -100 fallback when the token has no id. With userId null, loadAllSubscribers and loadFollowing should produce an entity with ownAccount true, and false for another user's id. countOfApplicationsToPrivateEvent should pass the own id as organizerId. And firing the registered updateUserInfoAfterChanges callback should trigger a profile reload.